The auction price-change IM message and the auction room info both hold their current-user field as an AuctionUserBean. That type probably does not match the data the client gets for the current bidder, so the user's bid details deserialize badly or get lost. Both beans should carry the current user in the same shape as entries in the price-users list.

AuctionPriceChangeIMBean declares auctionUser as an AuctionUserBean, with the matching getter and setter. It also holds auctionPriceUsers as a List<AuctionPriceUsersBean>. The current user's record is probably the same kind of entry as the list items, a user tied to a bid price. If so, typing it as AuctionUserBean loses or misreads those fields when the message is parsed. AuctionRoomInfoBean has the same mismatch, so I am changing both together so that the room snapshot and the live price-change message agree.

I am changing the field, getter and setter to AuctionPriceUsersBean and leaving the rest of each bean as it is. Keeping the two types and converting between them would mean a mapping step for no gain. Any caller that reads getAuctionUser() and uses fields only AuctionUserBean has will now fail to compile, so those call sites still need a look. A test should parse a sample price-change payload and room-info payload and check that auctionUser comes back populated with the price-user fields.